The frame-list activity's local names no longer say what they hold, which makes the code hard to read and maintain. The loader that reports a frame view is named as if it loads comments. Its callback parameters are named like a comment list and a comment count. The rewarded-video dialog is held in a variable named as if it were an init dialog. The image URL is called "imag", and the flag for the empty state is called "isAdapter". Please rename these so each name matches its purpose. Behaviour must stay exactly the same.

The activity works well enough, but several names in it are misleading. When a user taps a frame whose ad flag is "on", the click handler reads `getImageBig()` into a local called `imag` and passes it to `VideoAD_Dialog`. In the other branch, after the interstitial, a view request is built with `methods.getAPIRequest` and run through a `Movie_LoadImages` instance stored in `loadComments`. Its `onEnd` callback calls the returned list `arrayList1` and the count `countComment`, even though this is an images listener that returns `Movie_ItemImages`. Inside `VideoAD_Dialog`, the dialog is called `initDialog`. `setEmpty` takes a Boolean called `isAdapter`, yet it only uses it to decide whether data came back, together with `arrayList.size() > 0`.

The cause is plain: these names were probably copied from a comments screen and a generic dialog helper, and they were never updated. Anyone reading `loadComments.execute()` will look for comment handling that does not exist. `countComment` hides that the value is a total size. `arrayList1` reads like a careless suffix and sits right next to the field `arrayList`, so it invites confusion. I will rename them to `imageUrl`, `loadImages`, `arrayListTemp`, `totalSize`, `dialog` and `dataFound`. I will also change the Javadoc on `setEmpty` so it refers to `dataFound`.

I could go further. I could rename `VideoAD_Dialog` itself, rename the `adimshow` and `cancel_dialog` views, or fix the `cancle_dialog` resource id. I am leaving those alone on purpose. Renaming the public method or the layout ids reaches outside these lines, because other callers and the XML would need checking. The point here is to change meaning only within this file's local scope, with no effect on anything else. Every rename here is a local variable, a method parameter, or an anonymous-callback parameter, so the compiler will catch any use I miss.

There are a few things to watch. `arrayListTemp` must not shadow or collide with the field `arrayList`, which the dialog and `setEmpty` still read. The `onEnd` body I am touching only logs `success` and checks `verifyStatus`, so renaming the list and count parameters changes nothing it reads. Still, I need to look at the part of that callback body I am not editing to confirm it never refers to `arrayList1` or `countComment`. Renaming parameters of an interface implementation does not affect the interface, because Java matches overrides by type, not by name. `imageUrl` is passed into `VideoAD_Dialog` but the method currently ignores it and reloads `arrayList.get(position).getImageBig()`. I am keeping that exactly as it is rather than quietly changing which value Glide loads.

Beyond this file, nothing should need to change. The `VideoAD_Dialog` and `setEmpty` signatures keep their parameter types and order, so callers are unaffected. I should still search the project for any reflection or string lookups of these names, though with locals that is very unlikely. The dialog's listeners call `dismiss`, and the method calls `show`, on the same object as before. Only the identifier changes.

For verification there is no new behaviour to assert, so a test should pin down that behaviour did not change. Tapping an "on" item should still show the preview dialog with the big image, and the close icon should still dismiss it. Tapping another item should still fire the view request after the interstitial and log "#view_success" on success. `setEmpty(true, …)` with a non-empty list should show the recycler and hide the empty layout. `false`, or an empty list, should do the reverse. A clean build is the main check.